The tips cart bottom sheet still gets its views through Kotlin synthetic imports for its layout. The rest of the UI code is moving off synthetics. This sheet should resolve its views in the normal way and keep working as it does today, so the synthetics plugin can eventually be dropped.

Today TipsCartBottomSheet imports kotlinx.android.synthetic.main.bottom_sheet_tips_cart.*. Its body refers to payBillAnimContainer, genericCartButton, close_button and tipsCartRv as if they were fields. Other classes such as ZStoryFragmentType3 and CrystalMapView are getting the same treatment. To keep the body unchanged, I'll add getters with exactly those names, each backed by findViewById on the fragment's view. That beats rewriting every call site.

Nullability should match how each view is used. payBillAnimContainer goes through requireView() and so throws if there is no view. genericCartButton, close_button and tipsCartRv go through view? and give back null when there is none, which fits the call sites that use safe calls. The doc comment on the lazy property talks about synthetic lookups resolving only after the view exists. That still holds for these getters, but the comment probably needs new wording. A test should open the sheet and check that the button, close action and recycler still bind.